The user component has two actions that do nothing. Asking it to open "my pictures" opens no screen, and asking it to load all badge resources loads nothing. The first should open the signed-in user's photo wall. The second should start the background job that fetches app resources. Callers depend on both, and today they fail silently.

In ComponetUser, startMyPicActivity(CC) and loadAllBadgeResource(CC) both have empty bodies, so the calls dispatched to them are swallowed. For the photo wall, I build an Intent for UserPhotoWallActivity and put the current user's id, from AppMemContext.getUserEntiry().getUid(), under the "uid" extra. UserPhotoWallActivity probably reads that extra, but I still need to confirm the key. I start it through CommUtils.startActivity rather than cc.getContext().startActivity directly. The component context may not be an Activity, and that helper adds FLAG_ACTIVITY_NEW_TASK in that case. This also means I have to import CommUtils from the comm package instead of utils. The remaining uses in this file need a check to make sure they still resolve. One edge case is a null user entity, which would throw here. That probably can't happen for a "my" action, but it's worth confirming.

For the badges, AppResourceJobService.enqueueWork(cc.getContext()) already handles the download, so I reuse it instead of writing loading code in the component. Tests should check three things. The photo-wall intent targets the right activity and carries the signed-in uid. It gets the new-task flag when the context isn't an Activity. The badge action enqueues the job.